The mapper that several device tasks share picks a branch by its kind number, but most branches are called apply3 through apply7. The names say nothing about what each branch does or which task uses it. Readers must follow the switch and read the doc comments to learn that one branch loads settings and another handles the DM20 record. The comments that point between branches, and the note about where unknown kinds go, repeat these numbered names. Each branch should have a name that says what it is for. Behaviour must stay exactly as it is.

Right now `apply` in ChainedStepFunction switches on `kind`. Kind 0 casts the source to RxBleDeviceServices and calls apply3. Kind 1 casts to Observable and calls apply4. Kinds 2 and 3 go to apply5 and apply6 with RxBleDeviceServices, and kind 4 goes to applySecondaryRead. Every other value, whether above 4 or negative, passes the raw source to apply7. Only applySecondaryRead has a name that means anything. The doc comments already say what each numbered method is for: apply3 serves SettingsLoadTask, apply4 maps the profile fields of a Bf600UserCreateStep, apply5 serves TimedStepBase, apply6 is the partner of applySecondaryRead, and apply7 serves Dm20SettingsBase with a pair of sync data and a GATT service.

I'll name each method after what its doc comment says it does: applySettingsLoad, applyProfileFields, applyTimedStep, applyPrimaryRead and applyDm20CustomRecord. applyPrimaryRead pairs with the existing applySecondaryRead, because the comment says both look up the same id and differ only in owner type and in whether they continue with StepFunction kind 4 or 5. The comment above the switch should name applyDm20CustomRecord as the default target. The comment comparing the two read methods needs updating too, or it will point at names that no longer exist.

I could also split the class into one Function per branch, which would make the kind integer unnecessary. I'm not doing that. Every place that builds this object with a kind would have to change, and the aim here is readability with no change in behaviour. Renaming keeps the switch, the casts and the default branch exactly as they are. StepResultMapper has the same numbered pattern, and its branches other than apply12 get descriptive names in the same way so the two mappers read alike. I need to confirm every renamed method there as well.

These methods are public, so something outside the class may call apply3 or apply7 directly instead of going through `apply`. Before renaming I need to search the project for such calls and update them, or the build will break. Reflection or string lookups by method name would not show up as compile errors, so I should check for those too, though they are probably absent. The method bodies, parameter types and return types (Single, Object, SingleMap) must stay identical.

A test should pin the dispatch for every kind. Kinds 0 through 4 should each reach their branch with the expected cast. Both a negative kind and a kind above 4 should fall through to the Dm20 branch, and that branch should still take the source as a kotlin.Pair of sync data and a GATT service. A similar table test for StepResultMapper would confirm that kinds 0 through 10 and its default branch still route as before.